The text-formatting entry points on the paper layer are misnamed and partly wrong. The method called italicizeRange toggles case, underlineRange makes text bold, boldRange makes it italic, and strikeRange and resetRange grow or shrink the font instead of striking or resetting. Callers up the chain have the same confusion, so the formatting menu and gestures cannot be reasoned about. I want each public selection/range action to be named for what it does. Operation 0 should make the text plain and operation 3 should underline it. The existing gesture behaviour must stay as it is.

Today editSelection is the single place where a numeric code becomes a TextLine operation. Its doc comment says 0 makes the text bigger, 1 toggles case, 2 italicizes, 3 makes it smaller, 4 bolds, 5 capitalizes words, 6 appends s and 7 deletes the last character. The public wrappers do not match those codes. italicizeRange passes 1, underlineRange passes 4, boldRange passes 2, strikeRange passes 3 and resetRange passes 0. The *Selected wrappers inherit the same mismatch, so resetSelected enlarges the font and italicizeSelected toggles case. Code 6 also goes through an oddly named append3 on TextLine.

The codes and the switch are what actually drive TextLine, so I am treating them as the ground truth. I will rename the wrappers to follow the codes: toggleCaseRange for 1, boldRange for 4, italicizeRange for 2, underlineRange for 3, and a private plainRange for 0. I could reorder the codes inside the switch to fit the old names instead, but that would quietly change what every gesture does. Renaming keeps the effect of each existing call site and only fixes the label. The real behaviour change is limited to codes 0 and 3. Those move from makeBigger and makeSmaller to makePlain and makeUnderline, so that a "plain" action and an underline action exist at all. The doc comment gets updated to match.

The rest of the chain has to follow. In TextLine, makeSmaller and makeBigger become makeUnderline and makePlain, delegating to TextCase.underline and TextCase.plain. I still need to check that those TextCase functions exist and produce the intended font style. append3 becomes append. The *Selected set becomes plainSelected, boldSelected, italicizeSelected, underlineSelected and toggleCaseSelected. The BookLayer facade and EditorCanvas need the matching renames. In EditorCanvas, the "B" gesture must now call boldRange, "I" must call italicizeRange, "C" must call toggleCaseRange, and the strike gesture must call underlineRange. That keeps the same codes reaching editSelection for B, I and C. Any other callers of the old names, such as RingLayer's calls into BookLayer, probably need a look too.

Edge cases stay as they are. The *Selected methods still return false and do nothing when there is no selection. append still returns early on a null string, and the line width is still captured before the operation runs. A test should check three things. First, each *Range and *Selected method applies exactly the style its name says. Second, the B, I and C gestures produce the same styles as before. Third, the plain and underline actions set the expected font style, with nothing selected returning false.